The Songs tab in the media library is always blank. The fragment behind it never builds its screen and never reads the music on the device, so there is nothing to pick and play along with on the drums. It should list the device's music sorted by title. It should know whether the drum pad's sound library is the host. The read must not freeze the screen. If audio permission has not been granted, the tab should show the normal empty state instead of crashing.

Today SongListFragment declares its dialog, adapter and a lateinit binding, and it has a suspend showSongs that fills the list. That function treats a null list as "leave the screen and any open dialog unchanged". Nothing creates the view, though. Without an onCreateView the fragment falls back to the default null view, binding is never assigned, and nothing ever calls showSongs. The tab comes up empty, and anything touching binding would fail.

First I need onCreateView to inflate ListScreenBinding. That binding class has no inflate method yet, so it gains one that finds the no_file animation and the rcv recycler and throws if either is missing. In the same place I read the "IS_MEDIA_DR_PAD" argument into isPadMode so the fragment knows when the drum pad hosts it. I also record the placement name "SONG", which the song's interstitial is reported under. Callers that pass arguments must put that key in, because the value is cast straight to Boolean.

The loading belongs in onViewCreated. I launch it on viewLifecycleOwner.lifecycleScope with Dispatchers.IO, so the work stops when the view is destroyed instead of living on with the fragment. I capture the application context up front so the query does not hold the fragment's context. showSongs already switches back to the main thread itself, so the IO coroutine can call it directly. I query MediaStore's external audio table for _ID, TITLE, DATA and DURATION, filter on IS_MUSIC != 0 to skip ringtones and notification sounds, and sort by TITLE ascending. Scanning storage by hand is the other option, but it would be slower and would miss the indexed titles. I keep the DATA column because picking a song hands back a file path for the drum screen to play.

Edge cases: without READ_MEDIA_AUDIO the query throws SecurityException. I catch it and return an empty list, not null, so showSongs shows its empty state rather than leaving the screen as it was. The query itself can return null, and that also yields an empty list. A null title or path becomes an empty string, so SongModel never receives null. I still need to check that the manifest declares the permission and that some screen asks for it.

A Robolectric test with a fake audio provider should pin down several things. Results come back sorted by title. Non-music rows are left out. Null text columns become empty strings. A SecurityException yields an empty list. ListScreenBinding.inflate should also return a binding with both the list and the empty-state view present.